When the event viewer hits a page with an invalid certificate, it shows a dialog that lets the user choose to continue loading it anyway. That choice should not exist: such pages should simply not load. A test should show that the load is cancelled.

Right now the web view client's onReceivedSslError in EventViewer opens SimpleAlertDialog.doubleClick with the alert_error_ssl_cert_invalid_title string. One button calls handler.proceed() and the other calls handler.cancel(), so whether the page loads depends on what the user taps. I could keep the dialog and drop only the proceed button. But a prompt with a single outcome adds nothing, so the handler should call handler.cancel() straight away. Nothing in the method then reads the SslError, so a null error is harmless. The alert title string may have no other users and should get a look later.

In EventViewerTest I sign in, open the viewer, and call onReceivedSslError on the shadow's web view client. I pass an SslErrorHandler subclass that records which method runs, plus a null error. The test checks that "cancel" is recorded. That fixes the outcome directly, with no dialog button to press, and it fails unless cancel is the last method called.